The crop screen configures its CropImageView through cryptic fields (a0, k0, u0), a mode enum referenced as h3.b_2, and a method i(). This makes the 3:5 custom-ratio setup unreadable. Callers should be able to express it with meaningful names.

Right now the screen sets up the crop view by assigning h3.b_2.CUSTOM to a0, a PointF(3, 5) to k0, and then calling i(u0). From how they're used, a0 is probably the crop mode, k0 the custom aspect ratio, u0 the animation duration, and i() the routine that recomputes the crop frame. None of that shows in the names. The enum also lives in an unrelated-looking class h3.b_2, when it belongs with CropImageView as its own CropMode. I'd rather rename at the source than put comments or wrapper helpers here, because every other caller benefits too.

So CropImageView needs cropMode, customRatio, animationDuration and recalculateFrame, plus a nested CropMode enum with a CUSTOM value. Every other reference to the old names in the project still needs a look and an update. The behaviour here must stay the same: custom mode, 3:5 ratio, and a frame recalculation using the current animation duration. A test should check that after this setup the view reports CUSTOM mode and a 3:5 ratio.